The recommended-products adapter no longer matches the APIs it depends on. The cart-count stepper helper, the rich-text and image-URL utilities, and the quick-adapter base class are all used under names that no longer line up with what the other adapters now call. The adapter should build against the current APIs and keep its behaviour exactly as it is: the cart badge and stepper, click handling with its debounce, the promotion tag and its clearing on reuse, the sales-volume and price text, and the nested lists that must not scroll.

The adapter wires itself to the base quick-adapter in its constructor through calls named d(this), h(this) and w(R.id.tv_go, R.id.iv_shopcart). It also reads the header count through m0() and forwards clicks through super.M1(view, position). The nested LinearLayoutManagers override y() and z() and return false. What these short names refer to is unclear, but the other adapters and the base list fragment now use the descriptive quick-adapter names. So here they become setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, getHeaderLayoutCount and setOnItemClick. The layout-manager overrides become canScrollHorizontally and canScrollVertically. Because both overrides carry @Override, the compiler confirms they really override a superclass method, so the horizontal and vertical nested lists still refuse to scroll.

The stepper helper has a new vocabulary, and the cart adapter already uses it. The BeanFormat callbacks are now getCartNum and setCartNum, the bind and unbind calls are bindHolder and unbindHolder, and the per-holder callback is onCartNumUpdate. It used to be updateCartBadge here, and other adapters had names like onCartNumUpdated. I rename only the names. The format still reads and writes cartGoodsNum, binding still happens only for product holders, and onViewRecycled still unbinds only RecommendType.PRODUCT holders. The badge stays hidden when the count is not above 0 or the item is unsaleable, and it shows "99+" above 99.

The utility calls shift too. The label-aware rich-text call is now setRichTextWithLabel, and the other adapters switch to it with the same arguments, so the sales-volume line follows. The sale-unit-price path called setSaleUnitPriceText. It now goes through setRichText with the price value, which is probably the plain rich-text entry point now. I still need to confirm that it accepts the type getSaleUnitPrice returns and renders it the same way. The goods image URL now comes from GlideImageUtils.appendImageQuality rather than getImageUrl. I also need to check that it produces the same URL for the same photo, or at most adds the intended quality parameter.

Clearing the tag image needs an explicit (View) cast on helper.getView(R.id.iv_tag). The other adapters add the same cast. Probably getView is generic in its return type, so a bare call is ambiguous between Glide's clear overloads. The cast picks the view overload, which is what the existing comment intends: a reused holder must never keep the previous product's tag.

I keep this to a rename and leave out any restructuring. The click debounce through lastItemClickTime, the findGroupItemView null behaviour for groups off screen, and the data-observer registration all stay in place untouched. Mixing a rename with logic changes would make any behaviour regression hard to attribute. Every other adapter that implements the stepper listener or calls these utilities has to move in step, or the build breaks. Some of them are in this same change, and the rest still need a look.

A test should check the following: a stepper change writes back into the bean and updates the badge, including the 0, unsaleable and above-99 cases; recycling a product holder unbinds it; a rapid double tap is still debounced; both nested lists report that they cannot scroll; an empty label URL hides and clears the tag; and the price view shows the server text whenever saleUnitPrice is not empty.